In the product center list, a product with no images can show another product's logo. Its recycled row still holds the old picture, or gets it later from a load that was still running. Such a product should show the usual placeholder instead, so the list never pairs one product with another product's image.

At the moment, getView in ProductCenterListAdapter calls ImageLoader's displayImage only when getProduct_image returns a non-null, non-empty array. If a recycled view goes to a product without images, mHolder.logoIV is left alone. It keeps the previous product's bitmap, and a load that is still in flight for that view can finish and replace it. The cause is that nothing resets or cancels the view on that path.

I could call setImageResource with a placeholder. That would not cancel a pending load, though, and it would hard-code a drawable instead of using the placeholder configured in BaseUtil.bigImageOptions. A better fix is to call displayImage with a null URI and the same options. I expect the loader then cancels the view's earlier task and shows the options' placeholder for an empty URI, but I still need to check how this loader version handles a null address. The grid adapter and ProductCenterAdapter have the same pattern, so they need the same fix. A test should bind a row to a product with an image, rebind it to a product with a null or empty array, and assert that the placeholder shows and the old load does not land.